The artist-tracks step callback still refers to the old queue manager's item type. The rest of the shared player code now uses the media queue's item type, so the callbacks disagree and the module fails to build. I want this callback aligned with the others so gathering an artist's tracks compiles and works again.

ArtistStepCallback extends ResultCallback parameterised on QueueManager.QueueItem. Its onResult ignores the items and calls ArtistListAdapter.gatherTracksOfArtists with the gatherer's index plus one, moving on to the next artist. Its sibling callbacks (AlbumTracksCallback, PlayItemsCallback, QueueItemsCallback, DeleteItemsCallback) and the anonymous radio callback in TidalSingleArtistFragment are moving to ResultCallback<MediaQueue.QueueItem> and a single onResult override. That leaves this class as a stale reference, and it probably breaks the build or the override.

This file already overrides onResult, unlike the siblings that used onSuccess or onItemsLoaded, so only the generic type and the parameter's element type need to change. I am leaving the method body alone. I have not checked how gatherTracksOfArtists builds this callback, or whether the gatherer's fields still use the old queue type, so I still need to look at both. A compile check, plus a run over several artists where every artist's tracks get collected in turn, should confirm it.